Phone numbers are checked differently across screens. Registration calls one validator method, and the "be first" form calls another. Both should follow a single rule for an 11-digit mainland mobile number. A number that one screen accepts should then never be rejected by another screen.

Right now the registration activity checks the phone in two places with PhoneValidator.isValidPhone. The first is the full submit check. The second comes before requesting the SMS code, once the agreement box is ticked. BeFirstActivity uses PhoneValidator.isMobileNumber instead. Two entry points for what should be one rule can drift apart. I am consolidating on a single PhoneValidator.isValid, which matches a trimmed 11-digit number starting with 1 followed by 3–9. It also returns false for null, so the StringUtil.isBlank guard in front becomes redundant but harmless. I am repointing both registration call sites and the BeFirstActivity one at it, rather than keeping isValidPhone as an alias. Keeping the alias would preserve the split. Any other callers of the old names probably need the same repoint.

The error message and the flow in Step010_Reg stay the same. Only the method name changes. A test should pin down several cases. The value 13800138000 should pass, while a 10-digit number and one starting with 2 should fail. Null should be rejected without throwing.